The timeslots interface names its two lookups getDayTimeslots and getTimeslotsPerDay. Those names no longer match what the rest of the code calls these operations, and other repository and API interfaces are being renamed too. Rename the two so callers and implementations read consistently, keeping the same parameters and result types.

TimeslotsApi declares two suspend functions. One takes storeId, duration and zoneId and returns Result<List<DayTimeslots>>. The other adds a date string and returns Result<TimeslotsPerDay>. The doc comment already calls the second one the per-day lookup built on the same store, duration and zone. The trouble is only the naming. The other interfaces are being aligned around the names their implementations use, for example deletePhone and listAllAreas, so this interface should follow. The first becomes getAllDeliveryTimes and the second getNextDeliveryTime.

I am keeping the parameter order, types and Result wrappers exactly as they are so nothing changes for callers except the name. A rename alone is not enough, though. Every implementation of TimeslotsApi and every call site probably needs updating in the same change, or compilation breaks. I still need to search for those. Any test that exercises these lookups, or fakes them, should call the new names and check that the date argument still goes through to the per-day call.